ReportActivity loads its configured top background through the single-letter calls i_2, g_2 and c_2, so it is hard to read and does not line up with the rest of the project. It should use Glide's public API directly, with the same result: the top background image as the root layout's background.

Right now ReportActivity loads Constant.frame.getTop_bg_url() through the opaque chain i_2.x(this).o(...).Q().n(new g_2<Bitmap>()). Its callback takes a c_2 transition and wraps the bitmap in a BitmapDrawable for rootLayout. Reading the chain, x looks like with, o like load, Q like asBitmap and n like into. g_2 is probably SimpleTarget and c_2 the animation parameter. What these names really mean is unclear, which is why the file should name the library types itself. Sibling activities such as SpecialTopicListActivity, SearchActivity and MineInfoActivity are being moved to Glide, SimpleTarget and GlideAnimation in the same way, so I follow that pattern instead of adding a wrapper.

The callback body stays the same. Only the imports, the call chain and the onResourceReady signature change, now taking GlideAnimation<? super Bitmap>. The @Override has to match the Glide version on the classpath, so I need to check that it offers asBitmap and GlideAnimation. A check should confirm the class compiles and still sets rootLayout's background once the image loads.